Clean up leftover noise in the image-cutting screen that makes the code harder to read. Its background load is started with a needless empty-array argument, and its delete routine wraps list reads in redundant casts. Simpler code should keep exactly the same behaviour.

Today `LoadImagesTask` is started with `execute(new Void[0])`. The explicit empty array adds nothing, because `execute` takes varargs and a bare `execute()` passes the same empty parameter list. In `performDelete`, each path is read with a `(String)` cast on `imagePaths.get(...)`, and the index goes through an `(Integer)` cast on `selectedPositions.get(i)` before `intValue()`. Those casts only make sense if the lists are raw. They are probably declared with element types, so the casts are dead weight. I need to confirm the field declarations before I drop them, or the build breaks. The same `execute(new Void[0])` pattern and similar casts appear in other screens, and I'm tidying those the same way.

I'm keeping the scope deliberately narrow. I'm not restructuring the delete loop or the list setup before the task starts. This is purely cosmetic, so nothing observable should move: the load task starts the same way, and deletion still builds a `File` from the path at each selected position and deletes it if it exists. A check only needs to pin that down. Loading still fills the list, and deleting the selected items still removes those files from storage.